The server now sends a per-form flag saying that, if uploading the form fails, the form's modified date should stay at the form's own date rather than jump to the current time. The app drops this flag today. Forms synced from the server lose it, and it is never stored locally, so any code deciding how to date a failed upload has nothing to check. The flag should be kept on each local form. It should survive a refresh from the server and a save and reload from the database. When the server leaves it out, it should stay unset, not become false.

Form.fromJson looks up the existing local row, then overwrites every server-owned field from the JSON. The Cursor constructor reads columns by fixed index up to 41, and toContentValues writes the stored columns. Nothing in that path carries a preserve-date value, so the server's instruction is lost at the first sync. I want a nullable Boolean field. fromJson fills it with AppUtils.readBoolean on "preserveDate", toContentValues writes it to "preserve_date" with AppUtils.putBoolean, and the getter exposes it as is. It stays a Boolean rather than a primitive so that "not sent" stays distinct from "false". The comment on listUpdatedFromMobile shows the opposite choice for that flag, and I do not want it here.

For reading, I will not take position 42. The forms table is also read through joined projections that place other columns after the first 42, so a fixed index could pick up a foreign column. I look the column up with getColumnIndex("preserve_date"). A missing column or a null value gives null. Text is parsed with Boolean.parseBoolean, like the other boolean columns, so only "true" in any case reads as true. This matches how the sibling Work changes read their new columns by name. fromJson also picks up @SneakyThrows(ParseException.class). Something called there probably declares ParseException, so I need to check which reader it is and that callers are fine with it passing through unchecked.

Other work goes with this. The forms table needs a "preserve_date" column and a schema migration, which I still need to look at. The upload-failure path also has to consult the getter. Tests should pin a JSON round trip for true, false and an absent key (null). They should also pin a database round trip through both a plain query and a joined projection, and a cursor that lacks the column, which must yield null without an exception.